The RecyclerView row-lookup helper used by the tests is written out twice, once privately in MainScreensTest and once in FriendsTestCase. The copies can drift apart. Any test that needs it should share one definition in the common test base, so that list rows are laid out and fetched the same way everywhere.

Today MainScreensTest keeps a private static row(list, count, pos). FriendsTestCase has a protected static copy with the same body. Both force a measure and layout at 480 by 800, wait until the adapter is non-null and reports exactly count items, and then return the itemView of the view holder at pos. MainScreensTest extends ScreenTestCase, and FriendsTestCase extends AppTestCase. AppTestCase already owns waitFor, so it is the natural common ancestor.

I'll move one protected static row into AppTestCase next to waitFor and add the RecyclerView and View imports there. Then I'll delete both copies. FriendsTestCase's RecyclerView import becomes unused, so it goes too. I'm assuming ScreenTestCase probably derives from AppTestCase. I still need to check that, because otherwise MainScreensTest would not compile. The behaviour stays identical, so the existing tests that call row are enough coverage, and they should still pass unchanged.